Several tests repeat the same boilerplate: take the activity's shadow, poll with a waitFor Condition until a started-for-result intent shows up, then pull that intent out. StartTest's launcher test is one of them. The copies make the tests noisy and easy to get subtly wrong. The tests should state only what they check, through one shared way of getting the screen an activity opens, and read plainly.

Today launcherConfiguresTheAppAndOpensProvisioning builds SmopaAuthorizationActivity through Robolectric with the launch intent and takes its ShadowActivity. It then spins waitFor on an anonymous Condition until peekNextStartedActivityForResult is non-null, and unwraps the IntentForResult to reach its intent. StartScreenTest and RunApp.next repeat the same polling almost line for line, and RunApp has a similar loop that waits for isFinishing. I plan to rely on a started(activity) helper that returns the intent an activity started for result, plus a matching finished(activity). They probably belong in AppTestCase so every test shares them, but I still need to confirm that they exist there and what they do. I prefer this over a per-test private helper like RunApp's next, because next also builds the target screen, and StartTest wants the raw intent so it can assert the component class before opening it.

With the helper in place, StartTest no longer needs the shadowOf and ShadowActivity imports. The test still has to show three things: the launcher starts ProvisioningActivity by class name, that intent opens it, and the adminToken view exists. One edge case is the wait behaviour. Whether started gives up after some time or waits forever depends on how the helper is written, so I have to check it.